The word popover reads the copy handler's copied state as its read-only state type. The handler's field and constructor, though, demand the concrete mutable type, so the two don't line up. The handler should accept and expose the state under the read-only type the popover uses, and clicking copy should still mark the text as copied.

Right now CopyClickHandler declares `copied` as dd1, and its constructor takes a dd1. `invoke` runs onClick and then sets copied to TRUE. WordPopoverContent treats this state as rj2, its read-only view, so exposing the concrete dd1 type gets in the way of that caller. My fix is to declare the field and the constructor parameter as rj2. `invoke` then casts back to dd1 to call setValue. I'm doing it this way instead of keeping dd1 and converting at the call site so the handler's public surface matches what the popover reads. I'll note in a comment that the object passed in is still a dd1.

The catch is that the cast only holds if every caller passes a dd1. Anything else would fail in `invoke` with a ClassCastException. I need to check each construction site of CopyClickHandler, which probably means just the popover. A test should confirm that invoking the handler calls onClick, flips the passed dd1 to TRUE, and returns UnitValue.INSTANCE.